The font handler's setter for "apply even when the page is not visible" is named `setDeferred`, the opposite of what `true` does. Its apply callback is named as if it ran on visibility, though it runs on a font-scale change. Both names should say what they actually mean, with behaviour unchanged.

Right now `onVisible` sets `pendingApply` only when `!resumed && !deferred`. Otherwise it goes to the else branch, which probably applies the font right away. So `deferred == true` means "apply now even if hidden", and the field's Javadoc and the interface doc agree: true means the change takes effect immediately, and the default is false. The name says the reverse, which invites callers to pass the wrong value. `onVisible` has the same kind of problem. `ResetFontCallback` calls it for each listener when fonts are reset, not when the page becomes visible.

I'll rename rather than invert the condition. Inverting would flip the default, since an unset boolean is false. It would also silently change behaviour for every existing caller. Renaming to `immediate` and `onScaleChanged` keeps the logic identical. The interface, `ResetFontCallback` and any other callers of `setDeferred` or `onVisible` need updating, and those call sites still need a look. Tests should pin down three things. With `immediate` false and not resumed, a scale change only sets the pending flag. With `immediate` true, it applies at once. Several changes while hidden should still lead to a single refresh.